The capital drag-to-hide view no longer compiles: the line that lifts a dragged item by 20dp passes a dp value that the Float-typed `elevation` property won't accept. The module needs to build again, and a dragged row should still rise by 20dp.

In `onItemDragStart`, the code sets `holder.itemView.elevation` from `getDp(20)`. `elevation` is a Float property. `getDp` probably returns an Int here, and Kotlin does not widen Int to Float when assigning. Other views in the project are being adjusted to API changes at the same time: `loading` now takes `text` instead of `tipString`, `setRatio` has become the property `ratio`, and the data manager getters have become properties. So this file probably just needs to catch up with its dependencies too.

I could write `getDp(20).toFloat()`, but the util package appears to offer a Float variant, `getDpF`. Using it keeps the call as short as before and skips a conversion, so I'll import and use it. The visible result should stay the same: a dragged item is raised by 20dp. The simplest check is that the module compiles. A quick manual drag should then show the lift and the "拖到此处归档"/"拖到此处结清" label as before. I should also search for other `getDp` results that are assigned to Float properties.